When AdaptiveDropdownBottomSheet is given a header with HeaderDisplayMode.Always, the header appears only in the bottom-sheet presentation. On wide windows, where a desktop-style dropdown menu is shown instead, the header is silently dropped. "Always" should mean always: the header should appear at the top of the dropdown menu too. OnlyInBottomSheet should keep it confined to the sheet.

Today AdaptiveDropdownBottomSheet has two branches. In the wide one, DesktopDropdownMenu gets the expanded state, the items, the min width, the filter and the trigger, but never the header. Only the sheet branch computes showHeader from header != null and the Always or OnlyInBottomSheet modes. So Always behaves exactly like OnlyInBottomSheet, and the comment there ("The header reaches only this sheet") states that gap openly. The fix is to hand DesktopDropdownMenu a nullable header parameter. The caller passes header only when headerDisplayMode is Always and null otherwise. That keeps the menu free of display-mode logic, and a null header still hides it in any mode. Inside the menu, I render the header above the filter using MillenniumDropdownMenuHeader with its default divider, the way the filter header already uses that composable with showDivider = false. I also reword the sheet comment so it says the menu gets the header only for Always.

A Robolectric test with a wide qualifier such as w1280dp-h800dp should render the component expanded, with Always mode and a text header. It should assert that both the item label and the header text are found. A companion check that OnlyInBottomSheet keeps the header out of the menu would be worth adding.